A link like "qinpai:publish" or "qinpai:template_list" has a scheme followed by no slashes, so it carries no path. When such a link reaches either entrance activity, the entrance should simply close without opening any page. Today this case is untested and may misbehave. The behaviour should be pinned down for both entrances.

The existing tests drive links through ProgramDriver and the EntranceActivity under test. They cover hierarchical links such as "qinpai://m.app.example/h5?url=...", where a disallowed target closes the entrance and shows a toast. An opaque URI like "qinpai:publish" is a different shape. It has no authority and no path, and calling getPath on it gives null. Entry code that reads the path or host could probably throw or route somewhere odd, so I want this case pinned down. There are two entrance classes: the local EntranceActivity and com.taobao.tixel.pibusiness.entry.EntranceActivity. Each may parse links its own way, so each needs coverage.

I build each activity directly with Robolectric.buildActivity and call setup(). That way the lifecycle runs on the bare intent, without any extra routing from ProgramDriver. For the pibusiness entrance I build the intent by hand with ACTION_VIEW and setClass. The test then asserts that shadowOf(...).getNextStartedActivity() is null, meaning no page was launched. For the local entrance I reuse the link helper and assert isFinishing(). This needs a static import of Shadows.shadowOf. If either assertion fails, the entrance code itself will need a null-path guard, and that code still needs a look.